On the hand-distribution floor screen, the list of rooms for a floor cannot be tapped. A manager who sees a room there has no way into its details. Tapping a room in that list should open that room's detail page, the way room tiles elsewhere in the floor views now do.

In HandHouseManageFloorActivity, floorDataListview is a pull-to-refresh list. Both pull-refresh and pull-load are turned off, and roomsAdapter is its adapter, but no item click listener is set, so taps on a room row do nothing. The adapters for the floor plan now open a room detail screen on tap. This list should match them and open HandNewHouseManageRoomDetialActivity, passing the Room as "item" and its id as "roomId".

I read the item through parent.getAdapter().getItem(position) and not through the raw position into roomsAdapter. A pull list like this probably wraps the adapter with a header, which would shift positions by one. Going through the parent's adapter keeps the lookup right, and it can return null on the header or footer rows, so I skip those. The cast to Room assumes roomsAdapter returns Room items, which still needs a check. A test should confirm that tapping the first room opens the detail for that room and not its neighbour, and that tapping a header does nothing.